The Info icon button in lambda572316608 is announced by screen readers as "add to queue", because it reuses the queue button's string. That mislabels the button for accessibility users. It should instead describe itself as info.

Right now lambda572316608 renders an enabled IconButton whose icon is Icons.Default.Info, yet its contentDescription is stringResource(R.string.add_to_queue_label). That is the same label the QueueMusic button in lambda262625813 uses. A screen reader would therefore read two different buttons identically, and the Info one would claim to add to the queue. The cause looks like a copy of the neighbouring lambda where the description was never updated.

The proper fix would be a dedicated info string resource. But the change is limited to this file, so I use the literal "Info", which stays in English under every locale. The comment just below already notes that literal labels behave this way, so that trade-off is accepted nearby. If localization matters later, a resource can replace it. A test should assert that the Info button exposes the content description "Info" and no longer the add-to-queue label, while the queue button keeps its own.